In the "guess you like" list, rows are recycled. When a row that showed the placeholder (upload) state is reused for a real user, the avatar and action button can stay disabled, and a stale user-status icon can linger on placeholder rows. Each row should always reflect only its own entry.

The adapter's convert method has two branches. The placeholder branch hides the room status, gender and state views, sets the upload icon on operate and disables operate. The normal branch sets the avatar URL and click listener and then sets the heart icon based on heartbeatStatus, but it never turns enabling back on. Because BaseQuickAdapter reuses view holders, a holder that was once a placeholder keeps operate disabled after it is rebound to a real user. Probably ivRoomImage ends up disabled the same way somewhere in the placeholder handling, so the normal branch should re-enable it too. Also, iv_user_status is not hidden in the placeholder branch, so a status icon from a previous user can show up on a placeholder.

The fix is to make both branches set every state the other one touches. I hide iv_user_status for placeholders and explicitly enable ivRoomImage and operate for real users, so no state carries over from a recycled holder. I am not restructuring the binding. A test should scroll a list that mixes placeholder and real entries and check that real rows stay clickable and that placeholder rows show no status icon.